The method on InstructionRecord that yields a branch's immediate target address is named like a yes/no check ("isJumpInstructionDirect"), yet it returns a long address or -1. Callers such as CallGraph read confusingly as a result. Give it a name that says what it returns, with no change in behaviour.

Today InstructionRecord.isJumpInstructionDirect returns the parsed hex target when the mnemonic matches DIRECT and the operands match TARGET, and -1 otherwise. In CallGraph the same call is used both as a test (compared against -1L) and as the source of targetAddress. Because the name reads as a boolean, a line like "long targetAddress = insn.isJumpInstructionDirect()" looks wrong to a reader. A getter-style name, getDirectJumpTarget, matches the existing Javadoc. I am keeping the -1 sentinel rather than switching to OptionalLong or splitting it into a boolean check plus a getter. That would touch every caller's logic, and this is meant to be a pure rename.

Every call site has to move with the rename. That means the two in CallGraph and the ones inside isJumpInstructionIndirect, isRecursive and isJumpThatStaysInSameFunction. I'll search the project for any other callers. I'm also fixing the space-indented return line in CallGraph to use a tab. Since behaviour is unchanged, the existing call-graph tests should pass as-is. A small test could still check that a direct branch returns its parsed address and a register branch returns -1.